GenderActivity is built on the wrong activity base and channel lookup, so it does not fit with the other step-count screens and its channel routing does not compile. It should extend the shared step-count base activity, like the Health, Mine, Target and other screens. It should resolve the home screen through the analytics channel registry, and it should wire the gender tab's page-selected callback through the fragment's current setter.

GenderActivity currently extends AppInfo from app.core.ui.grid.base. In launchHomeActivity it gets the target class from WpPlatform.getActiveChannelProvider().getActivityClass(), builds an Intent with that component and starts it only if it resolves. The sibling screens (ContentActivity, HealthActivity, SportsActivity, CalendarActivity, TargetManagerActivity, MineActivity) are moving off their various AppInfo bases onto com.weldeza.stepcount.base.activity.BaseActivity, so this screen should move too. Otherwise it is the odd one out, and it probably loses whatever shared behaviour the new base gives. I'll take the class used for routing from ChannelRegistry.getWpChannel().getWpActivityClass(). The resolveActivity guard before startActivity stays as it is, so an unresolvable component is still skipped and never crashes.

IntroTabFragment now exposes setOnPageSelected taking a Function1<? super Integer, Unit>. The call setOnPageSelectedListener does not match that setter, so I switch to setOnPageSelected. PageSelectedCallback is a Lambda implementing Function1, which suits the new signature. I should still check that the new base provides findCachedView and anything else this class relies on. A test should check that picking a gender makes the continue button visible, and that launching home targets the class from the channel registry.